The static factory helpers in CacheMember_Repository have parameter names that mislead anyone reading or calling them. The repository helper labels its arguments as if they were a revision ID, a title and a "next password", when they are really the repository ID, the repository name and a revision ID. The buffered-stream helper uses bare placeholder names. The names should say what each argument means so callers pass the right values, with no change to behaviour. The same cleanup is wanted across similar helpers and constructors elsewhere.

Today createRepository takes an int, a String, a long and a VaultClientFolder and passes them in that order to the VaultClientRepository constructor. The names are rev_ID, Title and nextPassword. From what that constructor probably expects, they are the repository ID, the repository name and a revision ID; I still need to confirm that against the constructor. The name nextPassword is especially harmful, because it suggests a credential where there is only a revision number. createBufferedStream(obj, n) builds a BufferedStream either through RemotingHelper's transparent proxy, using the (Stream, Int32) constructor, or directly. Its comment says the buffer is "n bytes". The names obj and n tell a caller nothing.

I am only renaming parameters: repID, repName, revID, and stream, bufferSize. I could reorder the arguments or wrap them in a small value type. But the order already matches the constructor, and every caller relies on it. Java parameter names are not part of the signature, so a rename leaves callers and binary compatibility untouched. The comment inside createBufferedStream must also change to refer to bufferSize. Both branches, proxy and direct, keep passing the same two values, and the catch block stays as it is.

The same pattern shows up in other helpers. Examples are the MBOI_* createChangeSetItem methods with names such as firstText, secondText, id and path, the param_-prefixed ProgressMessage constructors, and UnknownFile. I should make those consistent in the same pass. Since nothing functional changes, tests can only guard against regressions. One useful test checks that createRepository hands the ID, name and revision through to the right fields. Another checks that createBufferedStream honours the requested buffer size on the direct path.